When two compared objects are sibling subclasses of a common type, the z/OS comparison reports the class-type difference backwards. It adds an "Object Class Type" entry when a side has no attributes of its own type set. When both sides do have such attributes, it only logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning. The wanted rule is the reverse. Record the difference when either side has a set attribute of its own type, and only warn when neither does. Until this is fixed, real differences go unreported and empty ones show up as noise.

Every sibling-type branch in this class calls `hasNotNullAttr` on a compare object built for each side's actual class. The left side goes first, then the right. Today the result is used inverted. In the early block that uses `ignoreDynamicValue`/`ignoreReference`, and in the `case 4` block that uses `includeDynamic`/`includeDeep`, an "Object Class Type" `PrimitiveCompareResults` is added when `diff` is false. The later `case 4` for "sysplex" nests the checks differently, but it ends up the same way. It checks the left side, and only when the left reports attributes does it check the right. If both report attributes, it logs the unexpected-case warning. Otherwise it records the difference.

The warning text shows what the authors meant: "same object value with sibling object class type". That only makes sense when neither sibling carries any attribute of its own subtype. In that case the two objects really hold the same value and differ only in which subclass they are. When one side does set a subtype-specific attribute, the objects really differ, and that is exactly when the class-type entry belongs in the results. One of the existing comments even admits that this sibling test is the reverse of the super-type cases, which record the difference when a side has something set. So the cause is the flipped condition, not any missing data.

The smallest correct fix keeps the control flow and flips the tests. In the two flat blocks, `if (!diff)` becomes `if (diff)` for both the left and the right checks. The early return or break after recording still short-circuits the right-hand check. The warning stays the fall-through when neither side reports attributes. In the nested "sysplex" block I flip both tests to `!diff`. The right side is then examined only when the left has nothing. The warning fires only when the right also has nothing, and the else branches record the difference. I could restructure that nested block to match the flat shape. But flipping the conditions keeps the existing `results.addNestedResults("sysplex", r)` calls exactly where they are, which means less risk. I also rewrite the surrounding comments to one shared sentence stating the new rule, since the current ones describe the inverted behaviour and would mislead.

Edge cases to keep in mind follow. When both sides have their own attributes, only one entry should be added, because the left check records it and breaks before the right is consulted. When only the right has attributes, the left check fails, the right check succeeds, and one entry is added. When neither has attributes, nothing is added and only the warning is logged. Whether the first block really sits in a sibling branch, I infer from its identical shape and field name. I still need to confirm its surrounding case label before flipping it.

The same pattern is copied across the other generated compare classes: WebLogic machine, MQ API exit, and the array-matching helpers. Each has the same inverted sibling test and misleading comment, so they need the identical correction to keep behaviour consistent. I should look through every remaining `COMPARE_SIBLING_CLASS_TYPE` branch in the project, not just the ones I happen to open.

A test should build two sibling ModelObjects under a common parent and cover four combinations. With no subtype attributes set on either side, there must be no "Object Class Type" entry and the warning must be logged. With a subtype attribute set only on the left, exactly one entry carries the left and right class names. The same holds with an attribute set only on the right, and also with attributes set on both sides. For the "sysplex" path it should also check that the entry lands under the "sysplex" key.